The SDK's internals use one-letter names such as g, t, s and a. The public event classes like LSGAVirtualCurrency call g.onEvent, which tells a reader nothing about what it does. Give the core class and its helpers descriptive names so the code can be read and maintained. Event behaviour must not change.

In this file, onChargeRequest and onReward build their extras maps and onChargeSuccess passes only the order id, each calling g.onEvent with event ids "^pr", "^ps" and "^v". Here g is the abstract core class. It holds the context, the app key and the single sender thread. Nothing about the name says so. I am renaming g to GardeviaCore, t to DeviceIdentity with source(), the s helpers to Digests, and the abstract b() to sdkChannel(). Every call site has to follow. In this file that means only swapping the receiver of the three calls. The ids, the map keys and the true flag stay exactly as they are.

Renaming in place is better than adding wrapper aliases: with aliases the cryptic names would keep spreading. The other callers need the same swap: LSGAItem, LSGAMission, LSGAAccount (which also uses the task class o and a.b), and GardeviaGA. Whatever else refers to the old names still needs checking. A test should capture the JSON each public method posts, meaning the event id and the extras, and confirm it is the same after the rename.